The video-to-text fragment still imports toast, debounce-click, page-params, report-param and base-fragment helpers from old per-module copies. These helpers now have single shared homes that other screens already use. This fragment should use the shared versions too, so the duplicated copies can eventually go away and the app stays consistent.

This fragment, the screen for editing recognized text before it goes to the record or TTS panel, pulls ToastUtil, PageParamsHost, ReportParamProvider, DebounceClickListener and BaseFragment from app.shared packages. Those look like local copies of utilities that now live in common places. Other fragments are being moved to app.feedback.util.ToastUtil, app.core.editor.report.page.PageParamsHost, com.tencent.videocut.utils.DebounceClickListener and video.report.api.ui.base.BaseFragment, and I want this screen to match them. ReportParamProvider probably belongs under com.tencent.videocut.report.core.

The fix is only the imports. Class names stay the same, so the body should compile unchanged if the shared types have the same shape. I still need to check that the new BaseFragment, PageParamsHost and ReportParamProvider have the members this fragment overrides. KeyboardHelper, KeyboardUtil and the picker-local binding and R imports are staying as they are. The module's build file may need dependencies on the modules that hold the shared classes. A build plus a smoke test should confirm that toasts, debounced clicks and page report params still behave as before.